Changing a profile picture currently sends nothing to the server. The network helper can only post plain form fields, so the cropped head image never leaves the device. We need the app to upload the chosen image file together with fields such as the user's uid. The response and callbacks should behave exactly as ordinary form requests do, so callers can handle both the same way.

Today the request helper in NetworkUtils builds a FormBody from the params map, skipping null values. It wraps that in a POST and then, in the same method, calls callback.onStart(url) and enqueues the call on the shared client. The response handling lives in that enqueue callback, which probably parses into clazz with Gson or JSONObject. A file cannot go through a FormBody, and duplicating the enqueue and parsing for uploads would leave two copies to keep in sync.

So I'll split it. request keeps building its form body, then hands the finished Request to a private send method that holds the onStart and enqueue logic unchanged. A new upload method builds a MultipartBody of type FORM. It adds each non-null param as a form-data part, adds the file under the caller's field name with its file name and an image/png media type, and passes the result to send. The png type is a fixed assumption that fits the cropped heads. It would need revisiting for other uploads. A missing file still needs a check, because RequestBody.create with a File probably only fails when the body is written. That failure would come back through onFail. UserHeadImageHelper.onHeadChanged becomes the caller. A test should confirm the multipart parts and field name, that null params are dropped, and that request still produces the same form POST.